The course collect and uncollect requests in the bottom bar hard-code full endpoint URLs, and the same endpoints are spelled out with differing hosts across many screens. Requests should all go through the app's shared endpoint definitions so the server can change in one place and every screen stays consistent.

In `CourseBottomView`, the collection toggle builds its URL inline. When not yet collected it posts `userId` and `courseId` to a literal collect address. Otherwise it returns early if `cancelCollectionId` is empty, then posts `id` to a literal delete address. The detail presenter hits the same two endpoints, but its literal uses a slightly different host, and fragments across the app repeat the pattern. That drift comes from copy-pasting full URLs. The class already relies on `API` for `getParams` and `getUserId`, so the natural home for endpoints is `API`, as fields such as `API.collectCourse` and `API.deleteCourseUserShoucang`. A local constant or a per-class base URL would only repeat the problem.

Only the URL source changes. The parameters, the empty-id guard, the request tag and the success listener's messages stay as they are. The shared fields need to exist in `API`, and every other screen using these endpoints switches over at the same time. A test should check that both branches send their requests to the shared collect and delete endpoints with unchanged parameters.